The version-check code in MainActivity compares against bare numbers. It tests the Google Play Services availability result against 0 and the SDK level against 28. Readers have to know what these numbers mean to follow the logic, and such literals are easy to get wrong. They should be replaced with the platform's named constants, and the behaviour should stay exactly as it is.

In the update-dialog path, MainActivity calls GoogleApiAvailability.isGooglePlayServicesAvailable and shows the "version change" dialog only when the status equals 0. That 0 is ConnectionResult.SUCCESS, but nothing in the code says so. Further down, the version-code lookup checks Build.VERSION.SDK_INT >= 28 before calling getLongVersionCode(), and otherwise falls back to the older versionCode field. The 28 is Android P, the API level where getLongVersionCode appeared. Neither number is wrong. The problem is only readability, and the risk that someone later "adjusts" the number without knowing what it means.

I'll use ConnectionResult.SUCCESS, which needs an import from com.google.android.gms.common, and Build.VERSION_CODES.P. Both are compile-time constants with the same values, so the branches behave identically. A local named constant would be pointless when the SDKs already provide these. The same cleanup applies to the identical SDK check in AboutActivity and to the setVisibility(0/8) calls in DeviceInforAdapter, which become View.VISIBLE and View.GONE. No new test is needed. Existing behaviour, such as the dialog appearing only on a successful Play Services status, should still hold.